The output folder tests repeat the same setup in two places. Each one opens the picked-files screen with one file from the gallery, waits for it to appear, presses Next, and then runs the convert flow. One of the two does the whole convert flow by hand: settings screen, Start, processing screen, starting the convert service. That duplicates the shared test host's convert helper, which only hands back the new output file and not the processing screen. I want the tests to stay short and share this flow, so that a change to the flow is fixed in one place.

OutFolderTest has two tests that begin the same way. Each launches ConvertMultiActivity with a batch_id from GalleryRepository.storeBatch for a single source file. Each waits until multi.tasks.size() == 1, clicks R.id.button_next, and takes the resulting output-settings intent with nextStart(). After that they split. The first test passes the intent to PhoneHost.convert, which returns the new file in the output directory. The second test needs the ProcessingActivity itself, so it repeats convert's internals in the test. It launches the settings activity by class name, clicks btn_start, launches ProcessingActivity from nextStart(), and builds ConvertService with Robolectric from shadowOf(app).getNextStartedService(). Then it waits on processing.finished. That is why this file imports ConvertService and Robolectric.

I'll fix this in two pieces. First, a private handOver(File) helper in the test class. It launches the multi screen for one source, waits for the single task, presses Next and returns the next started intent. Both tests call it instead of spelling out the hand-over. Second, the tail end of the flow belongs in PhoneHost. I'll split convert so that a new process(app, settings) does the launch-Start-processing-service sequence and returns the ProcessingActivity once it reports finished. convert keeps its before/after listing of outDir around a call to process, so its current callers behave the same. The second test then becomes a call to PhoneHost.process(app, handOver(source)), and the ConvertService and Robolectric imports go.

There is another option. The test could call convert and discard the file, or it could read the processing screen some other way. But convert's directory diff doesn't fit the SAF-picked folder case, where the file is moved to picked/Converter/source.mp3. Returning the screen is the more general result, and the file diff can be built on top of it.

One difference to check: the hand-rolled version used nextStart() and until(), while PhoneHost's path uses waitForStart(app, 10_000) and waitUntil(..., 120_000). The timing may change a little, but the longer wait should only make the test less flaky. I should also confirm that nothing else in the test relied on the local `output` intent variable. The moved-file assertion only uses processing and the picked folder, so it should be fine.

Since I'm already working in PhoneHost, I'll also add an ffmpegWith(out, args...) helper. ffmpeg(out, lavfi) will delegate to it, and EditTagsTest and ConvertTest can drop their own ProcessBuilder copies. No new test is needed, because this is a test-only refactor. The existing assertions have to keep passing unchanged: the output and its source are listed after a conversion, and the picked folder gets Converter/source.mp3 lasting about 5 seconds (assertEquals with 0.2 tolerance). That shows handOver and process reproduce the old steps closely enough for these assertions.